Across the codebase, values popped from the evaluation stack and similar values get redundant casts, such as casting to Object or to a type the expression already has. These add noise and compiler or IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In BindResource, the cases for two, three and four parameters pop url, bindTo, innerXpath and outerXpath from the stack and cast each result to Object. Those variables are later checked with instanceof against String and Type. The cast does nothing. stack.pop() already returns a reference, and these variables are treated as Object. Dropping the cast changes no bytecode semantics. The instanceof checks that follow stay as they are, so type validation keeps working even when not executing. I leave the pop order alone: innerXpath, then outerXpath, url and bindTo.

This is a cleanup that cuts across files. The same pattern shows up in Bind, StringCast, SubString, SubStringBefore and SubStringAfter, in Sum, and in the return of RollingStack's pop. It also shows up where casts match a declared generic or return type, as in ColumnInfo and SimpleTypeListSelectionView. Those files need a look to confirm each cast really matches the declared type. Casts that narrow, such as (Boolean) or (Number), have to stay. No new test is needed. The existing tests should pass unchanged and compile without the redundant-cast warnings.